The service locator has a separate hand-written getter for each service: tenant handling, SecSignID lookups, OIDC identity providers, contact directories, sign-up configuration and more. Every new service means another method there. Callers are tied to those getters and to the old SecSignID business-logic class. We want one uniform, type-keyed way to look up services across the codebase, with the old SecSignID class split along its responsibilities. This file's tenant restriction, tenant admin group assignment, user migration and tenant-data deletion should keep behaving exactly as today, using the new lookups.

Today this resource reaches its collaborators through dedicated accessors on the locator. The restriction map and the tenant admin's user-group assignment go through getTenantService(). The user lookup during migration goes through getSecSignIdBl().findByUsername(...). Tenant data deletion fetches SecSignIdBl from DaoFactory and calls deleteUserIdLgnTypeData. The wider refactor drops the per-service getters in favour of the generic getService(Class), which the locator already offers. It also splits SecSignIdBl so that user lookups live in SecSignIdService and the DAO-style operations live in PasswordService. So this file has to move with that, or it stops compiling.

I could keep thin delegating getters on the locator for backward compatibility. That would preserve the very pattern we are removing, and other callers are being migrated the same way, so I am switching the call sites directly. For the tenant calls I use getService(TenantService.class). For findByUsername I use getService(SecSignIdService.class). For the DaoFactory lookup I only swap the requested class to PasswordService, keeping the local variable name secSignIdBl to limit churn. The arguments, the 403 and 400 error paths and the surrounding checks all stay as they are.

One thing still needs a look: whether getService returns null or throws when a type isn't registered. The old getters may have created instances lazily, and tenant and SecSignID services must be registered before these endpoints run. I also need to confirm that PasswordService really carries deleteUserIdLgnTypeData with the same signature and return count, and that SecSignIdService's findByUsername keeps the (name, orgId, boolean) contract. Tests should cover four things. Fetching tenant user restrictions still returns the translated restriction map. Migrating a nonexistent user still yields 400. Creating a tenant admin still assigns the owner user type's groups. Deleting a tenant's data still reports the deleted-row count.